The user profile screen in MyUserInfoAdapter has a few bind-time bugs. If an item's content is missing or not valid JSON, the signature and guard sections can crash. When a profile has no guard, a stale avatar or count can show from a previously bound row. The gift row's spacing grows wider each time it is rebound. The screen should survive bad content, show only the current state in the guard section, and keep gift spacing constant across rebinds.

Today the signature and guard binders build a JSONObject from data.getContent() inside a try that catches only JSONException, then call optString or optJSONObject on the result. If parsing fails, the variable stays null and the next call throws a NullPointerException. If the content itself is null, the constructor probably throws something other than JSONException, which escapes the catch. I will catch Exception and fall back to an empty JSONObject. The opt* calls then return empty values, and the existing "no signature" and "no guard" branches handle that case. I prefer this to adding null checks at each call site because it keeps the later code the same.

Views get recycled, so every branch has to set every view it touches. The guard branch shows guardNumView but never hides noGuardView. The no-guard branch shows noGuardView and sets the placeholder text, but leaves guardNumView visible and guardHeadView holding the last avatar. I will hide noGuardView when a guard exists. When there is none, I will hide guardNumView and reset the head image by loading an empty URL through GlideUtil with the default avatar. Calling the loader also probably replaces any pending request, which clearing the view by hand would not do.

The gift row adds a HorizontalItemDecoration on every bind, so the spacing stacks up. I will add the decoration only when getItemDecorationCount() is zero. Recreating the adapter each time is fine. Tests should cover binding signature and guard items with null or malformed content without a crash, binding a guard item and then a guardless one to the same holder to check visibility and the avatar reset, and rebinding gifts to confirm there is still a single decoration.